Several Robolectric job tests each need to open the wrench menu and tap a particular tile, and each does it in its own way. HistoryJobTest has a private helper that handles only the clear-history tile. ScanJobTest scans every page of the pager for the scan tile. WrenchMenuJobTest has its own tapTile. ScanJobTest also carries its own code for taking the next started activity and building it. Tests should instead share a single way to tap a menu tile by its title key and a single way to follow into a newly started screen, so new tests stay short and all tests behave the same.

Today HistoryJobTest's tapClearHistoryTile clicks R.id.tools and idles. It then walks the GridViewPager's getmData() until it reaches "appmenu_clear_history", turns the inner ViewPager to index / getPageSize() without smooth scrolling, and calls performItemClick on the grid from getmPagerList() at index % getPageSize(). ScanJobTest's openScanner works differently. It steps through every pager page, iterates the grids' adapters and compares MenuItem2 title keys, and it throws if it finds no scan tile. Its follow reads getNextStartedActivity, asserts the class name and builds the activity with Robolectric. WrenchMenuJobTest has a tapTile of its own too. I want one helper in AppRunner, built on the index arithmetic, because it goes straight to the right page and does not depend on which grids happen to be attached.

There is one edge case. WrenchMenuJobTest taps many tiles one after another, and clicking the tools button while the menu is already open would probably close it again. So openMenu first looks up R.id.wrench_pager_menu_main and clicks tools only when that view is missing or its parent is not VISIBLE. That visibility check is my guess at how the menu hides, and I still need to confirm it against the menu code. I also need to confirm that the page grid has its children laid out after idle(), since getChildAt(position) is passed as the clicked view. The key lookup loop has no bound, so an unknown key would fail with an index exception rather than a clear message. That is acceptable for tests.

AppRunner.follow(Class) takes the next started activity from the application's shadow rather than the activity's. That is probably fine, because started activities go through the application. The callers have to switch over: ScanJobTest, HistoryJobTest and WrenchMenuJobTest, with their now-unused imports dropped. The existing tests are enough to check this. They cover clear history twice, the scan flow, and every tile in the wrench menu test.